Login and the app-update download still reach the account server over plain HTTP, and so do the registration requests. Newer Android versions probably refuse or restrict cleartext traffic, so login, register and update should all use HTTPS to keep working.

Today, in `Login`, the login call builds its URL from a hard-coded "http://" base plus `USER_LOGIN_METHOD`. `downloadUpdate` also builds the APK link with "http://" and the `latestVersion` value, then hands it to an `ACTION_VIEW` intent. The registration paths in `RetryRegisterListener` and `RegisterHandler` repeat the same "http://" base. The fix is to switch the scheme to "https://" in each place. Each URL is a literal string, so I edit them one by one.

Tests must follow. The `UTILS` constant in the test support class becomes "https://". The update test has to expect the https APK link. The `WORDS` and `BOOKS` services stay on http here, so I leave them. A test for logging in over mobile data, with the carrier table throwing `SecurityException`, should pin down that login still finishes. It probably needs a matching fix in the network code, which I still need to check.